The empty-query test in TwoFragmentTest repeats the same sequence found in OneFragmentTest: check that each search control opens nothing and shows "Please enter search query", then count the toasts. Keeping two copies in step is error-prone. I want one shared check that both tests use.

Right now emptyQueryToastsAndOpensNothing in TwoFragmentTest calls images.search on R.id.image_search_main and then on R.id.image_search_small. After the first call it asserts null and checks the latest toast text; after the second it only asserts null. At the end it asserts ShadowToast.shownToastCount() is 2. OneFragmentTest does the same thing for R.id.search_main and R.id.search_small. Forms already has shared checks such as the cleared-selection one, and it has search(id), which returns the opened URL or null. So the natural home for this is a varargs method on Forms that takes the search ids.

The expected toast count should come from the number of ids passed in, not a hard-coded 2. That way a fragment with more or fewer controls still counts correctly. The count is cumulative, which probably assumes no earlier toasts in the test. That holds for both callers, since this is the first thing each test does. Forms now needs assertNull. This test file drops its imports of assertNull and ShadowToast but keeps assertEquals, probably because other tests in it still use it.